The sign-in tests against the real backend check password sign-in and refusal, but nothing confirms that the refresh flow works. We need coverage showing that a refresh token yields fresh tokens for the same user and is refused when used a second time.

SignInAgainstBackendTest already signs in through the live API with a helper, signIn, and checks both a good login and an InvalidPassword refusal. What it lacks is any check of the refresh grant. AuthRemoteDataSource.refreshAccessToken sends grant_type "refresh_token" together with the refresh token, so the test should build that same field map and send it through api.fetchAccessToken. I'd rather not go through the data source, because a direct call pins down the wire contract the backend sees.

The test should sign in as alice and exchange her refresh token. It then asserts that the call succeeds, that the returned user is still alice, and that both the access token and the refresh token differ from the ones issued at sign-in. After that it sends the same map again. This reuse is the edge case worth pinning down: the second exchange has to fail, and its error body has to contain "InvalidRefreshToken". That shows a refresh token works for one exchange only. No production code changes here.